The shared-preferences helper has names that mislead whoever reads the betting screens. Bid limits are fetched through an accessor and keys that speak of "max/min objects" and "offer sums", although these values cap the points of each individual bid. The token getter reads as "login in". I want these helpers and keys to have plain names that match what they hold, with every betting screen using them. Nothing the player sees should change: limit display, limit checks, token sending and coin bookkeeping should all behave as they do today.

In this activity, the setup code reads the minimum and maximum bid through SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM and shows each as 0 when it is null. The validation code reads the same two values with fully qualified class names, starts from 0 and 99999, and parses them inside a try whose catch ignores the exception. The submit path passes SharPrefClass.getLoginInToken(this) to placeBid. The logic is fine. The trouble is the vocabulary. "Offer sum" suggests a total, but the comments in the sibling activities say the limits apply to each bid's points. "LoginIn" is just awkward. I am renaming the helper methods and key constants to the limit, bid-amount and login-token names, and I am not adding aliases beside the old ones. Keeping both sets would leave two names for one value and invite drift between them.

That means every caller has to move in the same step. This activity, SpDpTpActivity, BulkPanaActivity, DPMotorActivity and PlayingActivity all read the limits and the token. PlayingActivity also calls the coin setter, which gets a customer-oriented name. I still need to search for any remaining references, for example other games or the screen that stores the limits, so that nothing is left calling a removed method.

The real risk is stored data. If the string values behind the renamed key constants change, limits and tokens saved by an earlier install would read back as null. Limits would then fall back to 0 and 99999, and requests would go out without a valid token. I will probably keep the underlying preference key strings unchanged and rename only the Java identifiers. A test should cover two things. First, values written under the old storage keys still come back through the new accessors. Second, this screen's limit label, limit checks and placeBid token behave exactly as they did before the rename.